The operation-end test helper can sign in and send GET and JSON POST requests, but it cannot send a PUT. The new customer tag and member level job test needs to update tag configurations through PUT endpoints and check the whole JSON answer.

OperationCalls wraps the TestRestTemplate together with the signed-in headers. Its post method serialises an Object with JSON.toJSONString, exchanges it with path variables, and parses the answer into a JSONObject. postForBytes does the same without path variables but returns the raw bytes. Nothing in the class issues HttpMethod.PUT. The tag test updates a configuration by PUT to /operation/crm/customerTagConfig, and it builds that body with String.format from a template string.

I am adding put(String path, String json). It sends the string unchanged, with the same headers, and returns the parsed JSONObject so that ok() can check it. I take a String rather than an Object because the test already holds formatted JSON, and running it through JSON.parse and back again would gain nothing. I leave out path variables because the PUT paths the test uses do not seem to need any. If a later PUT needs them, I can add an overload. The test then pins this down by asserting that the update succeeds and that the changed detail rows persist.